The assign-other screen gets its assignee only from a static field that startActivity sets. If the system recreates the screen after the process is killed, or two launches overlap, the screen shows the wrong assignee or none at all. Each screen instance should keep the assignee it was launched with.

Today startActivity stores assignMan in the static `other`, creates a bare Intent and launches it. onCreate then calls initView, which relies on whatever `other` holds at that moment. After process death the static is null when Android rebuilds the activity from its saved Intent. If another launch happens first, the static holds that later value instead. The fix is to carry the value in the Intent, because the system keeps the Intent and hands it back on recreation. I keep the static assignment so any other code reading `other` still works.

In onCreate I overwrite `other` from the extra only when the Intent has the "other" extra. A launch made some other way, without the extra, then still falls back to the static. Sibling activities get the same treatment with their own keys. A test should kill and restore the activity and confirm initView sees the original assignee. It should also check that a second launch does not change the value held by an earlier instance.